The update-ready snackbar in InstallStateListener still calls unclear single-letter members (i, c, j) and imports PrefKeys from the old keys package. It should use the readable Snackbar API and the relocated app.cache.key.PrefKeys, so the code stays understandable and keeps building as shared classes move.

When the install state reports an update is ready, InstallStateListener builds an indefinite snackbar on the activity's content view with the update message. It attaches a restart action backed by SwitchClickListener(manager, 2), recolours the action text with restart_text_color, and shows it. Today that path uses snackbar.i, snackbar.c and snackbar.j, whose meaning is unclear. It also imports PrefKeys from the keys package. The project is moving keys into app.cache.key.PrefKeys, as the Instagram token callback now does, so this import has to follow or the state-4 branch that clears KEY_IS_FIRST_UPDATE stops compiling.

I am swapping those calls for setAction, getView and show, which read as the intent and mean the same thing here: set the action, reach the layout's first child as SnackbarContentLayout, and display. The builder call h and the de.a_2 interface are also unclear, but I leave them alone for now. A test should confirm that the restart action is present, the action view uses restart_text_color, the snackbar is shown, and state 4 still writes false to KEY_IS_FIRST_UPDATE.